When I edit a saved medicine, add a course length (such as "7 days") or a prescription photo, and tap "Save changes", neither is kept. The server's record has no end date or document for it. The course and the photo should be saved with the medicine, just as they are when it is first created.

Today `updateMedicineSchedule` sends only three things in its PUT body: the trimmed name, the dose when the schedule text is non-empty, and `times` built from `days`. It accepts `fromMinute` and `toMinute` but never uses them, which is why it carries `@Suppress("UNUSED_PARAMETER")`. Whatever the Edit screen passes in those two slots is dropped. From what the edit flow needs, they probably hold the course length in days and the uploaded photo's document id; the parameter names themselves are unclear. I'll send `fromMinute` as `days` and `toMinute` as `document_id`, and drop the suppression.

I'll add each field only when it is non-null, so an edit without a course or photo leaves them out of the body. Whether the server then keeps the old values needs a look. I'm not renaming the parameters or changing the signature, because that would touch every caller for no change in behaviour. The test edits the saved Paracetamol, picks "7 days" and a gallery photo, and saves. It then expects GET /public/medicines to show `ends_on` as today plus seven days, followed by a numeric `document_id`.